The user product list fragment no longer fits the rest of the project. Its paging helpers are imported from a package path the other list fragments no longer use, and its view model lookup differs from theirs. Its refresh layout calls go through unclear short names, `O` and `g0`. It should build against the same APIs as its sibling fragments. Pull-to-refresh and the programmatic refresh should behave as before.

Right now the fragment imports `appendSuffixPage` and `setSuffixPageData` from a bare `paging` package. It builds its `UserBoxViewModel` through `getViewModelFactory()`. It wires pull-to-refresh with `binding.refreshLayout.O { loadList() }`, and `refresh()` calls `binding.refreshLayout.g0()` before `loadList()`. The related fragments (`StorehousePageFragment`, `BoxProductFragment`, `UserBoxListFragment2`) are moving to `app.paging`, using `getViewModel()` inside `viewModels { }`, and calling the smart-refresh layout by its readable API, such as `autoRefresh()` and a `RefreshLayout` parameter. This one has to follow, or it stops compiling once the old paths go away. I match the siblings rather than keep a local alias, so every list screen goes through one set of helpers.

The mapping is direct. `O` becomes `setOnRefreshListener` and `g0` becomes `autoRefresh`, and the bodies stay `loadList()`. The lazy adapter and request, which depend on `type` being set in `initArguments`, are untouched. One thing still needs a look. `autoRefresh()` probably fires the refresh listener itself, and `refresh()` then calls `loadList()` as well, which could issue two loads. A test should pin down three things: a pull triggers exactly one list load, `refresh()` shows the indicator and loads, and the view model resolves.